The junk delete task still calls the media-scan helper from its old package, using the old method name. That helper has moved to the app utilities package, and its scan entry point now has a new name. The task needs to call the relocated helper so the build compiles again and deleted paths still reach the media scan.

Today JunkDeleteTask imports ControlsHandler from the media package and calls ControlsHandler.scan(context, null, paths) in two places. The first call sits inside the loop, where queued cache paths are flushed once the list holds 100 or more. The second flushes whatever is left after the loop, including after a cancel break. The helper now lives under app.util, and its method is scanFiles, so both the import and the two call sites have to follow it. I am keeping the argument order the same and am not changing the batching logic. The existing comment says a single item with many paths can push a batch past 100, and that behaviour stays as it is.

I still need to check other callers of the old scan name across the project, since they probably need the same switch. I also want to confirm that scanFiles keeps the same null-callback semantics. A test should show that a batch of at least 100 paths triggers exactly one scan and clears the list. It should also show that a leftover remainder is flushed once after the loop, including on cancel.